Comments across the Compose lambda classes refer to an unclear name, "f0", for the changed-flags helper. The code actually calls RecomposeScopeImplKt.updateChangedFlags. The comments should name the real function so readers can match what the comment says to the call that follows it.

In PlayerAction.invoke, the comment says changedA is passed with bit 0x1 set and that changedB "goes through f0" unchanged. The call below it, though, wraps both changedA | 0x1 and changedB in androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. No method named f0 exists, so a reader has to guess what the comment means. The same mismatch runs through many sibling lambdas, including DispatchSetup, ActionContent, ScaffoldWrapper, SettingsContent and SwitchLambda. They all mention f0 when describing the flags, while calling updateChangedFlags.

The fix is to replace "f0" with "updateChangedFlags" in every comment. PanelContent has a local variable named f0 that holds the result, and I could rename it too. I'll leave it alone and change only the comments, so behavior stays identical. A local name does not mislead the way a comment naming a nonexistent helper does. The rest of each sentence stays as it is, including the argument order and the note about changedC being passed raw. No test is needed. I'll still build the project to confirm that only comments changed, and I'll search for any remaining "f0" in comments in the files not touched yet.